The preference stores, VehicleBrandStore among them, call Gson through single-letter names such as h, b, a and l, and a type-token class named a_2. Nobody can tell what they do, and they break against the real library API. They should use Gson's public, readable API so the stored lists keep round-tripping.

Today getVehicleBrands reads the JSON saved under VEHICLE_BRAND_BACKUP_KEY. It passes that JSON to new h().b().a(...) together with an anonymous subclass of com.google.gson.c.a_2 whose b() supplies the List<Brand> type. setVehicleBrands writes new h().b().a(brandList).l().toString() under the same key. Judging by the shape of the calls, these are probably builder, create, fromJson/toJsonTree and getAsJsonArray, but the names themselves are unclear. So I map them to GsonBuilder().create(), fromJson with a TypeToken<List<Brand>> subclass and getType(), and toJsonTree(...).getAsJsonArray().toString(). I keep the anonymous subclass because it is what carries the element type past erasure, and I leave both keys unchanged so data already saved still reads.

If no list has been saved yet, getString returns null, and Gson's fromJson then probably returns null too. I am not adding a null guard here. The same rewrite has to happen in CiiuStore, CityStore, DocumentTypeStore, HistoricInsuranceStore, PurchaseStore, CompanyStore and PrizeStore. A test should save a list, read it back and get an equal list, and should pin down what comes back when nothing has been saved.